The helper class that builds state-dependent color lists and drawables for themed views is called `ColorUtils2`. It sits next to `ColorUtils`, and the name gives no hint of what it holds or how it differs. Every view that tints selectable or pressed states imports it, so the confusion spreads across activities, dialogs, adapters and fragments. Give the class a name that says it builds state lists, and update every caller. Rendering must stay exactly as it is.

Right now each themed screen calls `ColorUtils2` to build its `ColorStateList` or selected drawable. Examples are the "selectAll" tint and the "bottomMenuText" colors in ActivityEdit, the select boxes in dialogs and adapters, and the favorite tint in the queue. The class is imported alongside `ColorUtils`, and the suffix "2" tells a reader nothing. What these methods share is that they produce state lists: `createSelectedColorList`, `createColorList`, `createSelectedDrawable`, `createCheckBoxColors` and the rest. So I'm renaming the class to `StateListUtils`. I'm not folding the methods into `ColorUtils`, because that class already has its own job, and `createSelectedDrawable` returns a drawable rather than a color, so it wouldn't fit there anyway.

This is a pure rename. Method names, argument order and the conditional color choices stay untouched. For example, ActivityEdit still falls back to secondary text and text colors when primary equals accent. The class file itself has to be renamed, and every `import util.ColorUtils2` has to become `import util.StateListUtils` in every caller, including the files I haven't opened yet. A project-wide search for `ColorUtils2` should come back empty afterwards. Any reflective or string references to the old name still need a look. No new behavior means no new unit test. A successful compile proves all compile-time references resolved, and a quick visual check of selected and pressed states on the edit and dialog screens confirms the tints are unchanged.